Several click listeners and runnables start a branch by copying a constant such as MusicActivity.REQUEST_CODE_UNUSED into a local that is never read. These dead assignments clutter every branch and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In ChoiceClickListener2.onClick, both branches begin by assigning MusicActivity.REQUEST_CODE_UNUSED to a local (i2 in mode 0, i3 in the default branch) and then never use it. Mode 0 stores the choice in checked[0] and hands an androidx.activity.l_2 to the activity's executor. The default branch hands a UiTask2 to the same executor. The locals have no effect beyond the read of a static constant. The same pattern sits in MusicTask, MusicTitleTask, MultiActionRunnable, UiTask2 and ActionClickListener2, with other constants such as ThreadActivity.DEFAULT_FLAGS. So I am removing these reads everywhere together rather than one class at a time.

I delete only the unused locals and keep the executor calls, arguments and the comment about the shared array exactly as they are. Once nothing reads the constants, whether they can be removed from their owning classes still needs a look. A test should confirm that mode 0 still writes the index into checked[0] before scheduling, and that mode 1 still passes the same array to UiTask2.